Parsing a roster message attaches every input seen so far to each user, so a later user also carries the inputs of earlier users. Splitting a string that ends with the delimiter can return an extra trailing empty element. Stopping updates also leaves an in-flight HTTP request running, so a request that is no longer wanted can still report back. Each user should get only its own inputs, the split result should hold the right number of elements, and stopping should end the pending request without reporting a failure.

In the roster branch of the pull parser, a new userObject is created when a "name" element starts, but userInputList is never reset. When an "input" element closes, the whole list collected so far is attached to the current user, so the inputs of earlier roster users build up and reach later ones. Resetting userInputList in the same place where userObject is created gives each user a fresh list. I also reword the comment at the input end tag so it says the list belongs to the current roster user, not the whole roster.

In the split helper, the part after the last delimiter is always added with str.substring(j), and then another "" is added whenever str ends with the delimiter. If the loop leaves j at the end of the string after a trailing delimiter, substring(j) is already "", so the second add makes a duplicate. I keep the extra add only when j < str.length(). The loop body still needs a close look to confirm how j moves. A test should check that a trailing delimiter gives exactly one empty last element, and that inputs with no trailing delimiter are unchanged.

The stop method only calls executor.shutdownNow(), which drops queued work but does not touch an OkHttp call that is already enqueued. I cancel mCall there too, after a null check, since no request may have been made yet. A cancelled call reaches onFailure, which today reports "" to requestCallback, so I return early when call.isCanceled(). Real failures still report "". The callback comment is updated to say this. A test should show that stopping during a request gives no callback.